Each account, person, forum, news and tools test class clears Paper's stored book on its own, because the book (logged-in member, search history) carries over between tests in the same JVM. Every test should start logged out with empty storage, including in test classes written later.

Today AccountBase, PersonBase, ForumTest, NewsTest and ToolsTest each carry their own @Before method (forgetUser or loggedOut) that calls Paper.book().destroy(). All of them extend AppTestBase. The reset works, but it is copied five times. Any new class extending AppTestBase that misses the copy would start with whatever member or search history an earlier test left behind. The result would then depend on test order. So the reset belongs in AppTestBase, which I still need to give it. JUnit runs a superclass @Before before a subclass's, so storage is cleared before any subclass setup logs in or seeds history.

I drop the per-class methods instead of keeping them. Keeping them would only repeat the destroy, and a same-named loggedOut in a subclass could shadow the base method. In AccountBase, PersonBase and ToolsTest the Before and Paper imports become unused and go. ForumTest and NewsTest drop only Before and keep Paper, which they probably use elsewhere. A good check is that each test in these classes passes on its own and in any order, starting with no stored member.